The dialog code is hard to follow. The field that holds the open AlertDialog has an unclear name, `Dialog_2`, and the same unclear name appears in several classes. List rows carry an integer `stat` that is compared against bare 1, 2, 3 and 4 in the adapter and the click handler. Nothing says what each number means except scattered comments, and one branch depends on an ordering check (`stat < 3`).

I want these values and the field to have names that say what they are. Behaviour must stay exactly the same: every row looks the same and every click does the same thing.

In this class, `show()` builds an AlertDialog from `mActivity` and stores it in the field `Dialog_2`. It makes the dialog non-cancelable, shows it, sets `mRoot` as the content view and picks a background based on `App.Theme()`. `Objects.requireNonNull` on `getWindow()` turns a missing window into an exception, and the catch resets the field to null. The name `Dialog_2` says nothing about that role. The field is the currently open dialog, and the activity's teardown code elsewhere dismisses it and nulls it so later code can tell that no dialog is open. I will rename it `mOpenDialog` here and in the other classes that declare the same field, so the meaning matches everywhere.

The `stat` numbers are the bigger problem. In the adapter, any non-zero stat shows the row button. Stat 1 gets the load icon plus a visible play button. Stat 2 gets the next icon with the second button hidden. In the click path, `stat < 3` means the action is delayed 200 ms after the dialog closes. Inside that delay, stat 1 calls `App.Pack` with either the Google TTS package or "calbero.beep." plus the item data, and everything else runs the custom `onClick`. Past that, stat 3 plays the melody through `Play(alarm, 2)` with the current voice and melody pause. Stat 4 copies the item data into `voiceData`. Any other value falls back to the default TTS engine and sets `androidName`. The voice-list loader in another class assigns these same numbers, so one meaning is spread across files with only comments tying it together.

I will name them LOAD, NEXT, MELODY and VOICE, standing for 1, 2, 3 and 4 by how each is used. The loader already uses VOICE and NEXT, and a doc comment there spells out VOICE as 4. I still need to check where these constants are declared and that each one holds exactly the value it replaces. A wrong value would change behaviour silently.

An enum looks tempting, but I am not using one. `stat` is an int that defaults to 0 for "no button", and the click path relies on ordering through `stat < 3`. An enum would mean changing the item type, every assignment site and the ordering test, which goes well beyond a naming cleanup. Int constants keep the field type and every comparison as it is. `stat < MELODY` still reads correctly as long as LOAD and NEXT stay below MELODY, and I want that ordering dependence to be visible rather than hidden in a literal.

The edge cases come from the fallthroughs. Stat 0 must still show no button. Values that reach the final else in the click path must still get the default engine. I am not touching that structure. The loader also sets a not-installed state, and I still need to confirm it uses LOAD and not a stray literal. Other classes in this change get similar cleanups: a misspelled snackbar variable is renamed, a magic permission request code gets a name, and SDK-level literals become `VERSION_CODES`. The approach is consistent across them: names only, no logic change.

A test should pin down the constant values (LOAD 1, NEXT 2, MELODY 3, VOICE 4) and the ordering LOAD < NEXT < MELODY. For each stat it should check that the adapter shows the expected buttons and icons, and that clicks route correctly: delayed `App.Pack` for LOAD, delayed listener for NEXT, melody playback for MELODY, and item-data voice for VOICE. It should also check that a failure inside `show()` leaves `mOpenDialog` null.